The promotion video player misbehaves in several ways. When the YouTube app is missing and it falls back to the plain video view, a failed stream fetch, or a fetch that yields no usable stream, leaves a blank screen that never closes and never reports back. The caller should get the usual video-failed result. A video the user paused can start playing on its own after the app goes to the background a second time. It should stay paused. The player error text should come out the same on every device locale.

The VideoView fallback hands the YouTube extractor a callback whose onFailure does nothing, and onSuccess passes getVideoUri() straight to setVideoURI even when it is null. Either way the activity stays open with nothing playing and no result set. The extractor can also fail early: when the response has no adaptive_fmts entry, queryMap.get returns null and the split call throws, so a video with only url_encoded_fmt_stream_map fails although a playable stream exists. I guard that lookup, and I treat a null URI as a failure by routing it into onFailure. onFailure then does what the YouTube player error path already does: prepareFinish(), a copy of mIntent carrying UNABLE_TO_PLAY and an error message, setResult with RESULT_OK, mResult set, and finish(). I use a fixed "extractor_error" message because an extractor Error has no reason enum to lower-case.

For the pause problem, onPause maps every state except PAUSED to BACKGROUND_PLAYING. onResume probably leaves BACKGROUND_PAUSED alone, since it only calls play() for BACKGROUND_PLAYING. So a second onPause with no player callback in between sees BACKGROUND_PAUSED, turns it into BACKGROUND_PLAYING, and the next resume starts the video. The fix is to keep BACKGROUND_PAUSED as BACKGROUND_PAUSED. I could reset the state in onResume instead, but then onResume would have to guess the player's real state. Keeping the mapping in one place is simpler, and I update the comment to match.

The error text comes from errorReason.toString().toLowerCase(). That depends on the default locale, and a Turkish locale turns "I" into a dotless ı, so callers matching on the message would break. Locale.ROOT fixes that, and java.util.Locale needs importing if it is not already. I should check which thread the extractor calls back on. If it is not the main thread, finishing the activity from onFailure needs a look.

In tests, the fallback test should now wait for the activity to finish and check that the returned result is PromotionVideoFailed, since no stream can be fetched there. A pause, resume, pause, resume sequence on a paused video should show that play() is never called. A response without adaptive_fmts should still reach the stream parsing instead of throwing.